ComposeDefaults.rememberDefaults still takes the old composer type and casts its factory to the project's own supplier interface. Neighbouring compose code now passes the `tab` composer and Kotlin's Function0, so this helper no longer matches its callers or the rememberSaveable API and breaks the build.

Today rememberDefaults takes a ComposeContext. It builds an empty inputs array and reads IntPair5.saver. It checks composer.hasChanged to decide whether the remembered factory must be rebuilt, then calls SaveableSupport.rememberSaveableWithMask with the factory cast to Supplier3. Call sites in other classes are moving to `tab` as the composer type and to kotlin.jvm.functions.Function0 for zero-argument lambdas in rememberSaveableWithMask and EffectHelper.apply. Left as it is, this method would probably reject the composer it is now given, and its Supplier3 cast would not fit the Function0 signature.

The smallest fix is to change the composer parameter to `tab`, import Function0 and cast the factory to it. The remember logic, flag values and return cast stay as they are. I will not add an adapter between the old and new types, because every neighbouring file makes the same direct switch. What still needs a look is whether the factory object really implements Function0, so the cast cannot fail at runtime. A test should check that rememberDefaults returns an IntPair5 and reuses the remembered factory when nothing has changed.